The schedule cache still speaks an old vocabulary. Its public loading methods take a listener type with the unclear name `Easing`, with callbacks `onScheduleLoaded` and `onScheduleUnavailable`. Its request keys use the matching old accessors. Meanwhile the code that merges combo-leg schedules, `AggregatingListener`, implements `ResultListener`, so callers cannot hand one to the cache cleanly.

I want the cache to accept and notify the same listener and request types the rest of the schedule code uses. Loading, caching, per-key executors and the "unavailable" path must behave exactly as before. This is a rename and realignment, not a behaviour change.

Today `ScheduleCache` works like this. `load`, `loadByCode` and `loadByContract` all lead to `loadRequest`, which takes a key and an `Easing` listener. If `getCachedData` finds a schedule, `deliverResult` answers at once. Otherwise the work goes to a single-threaded executor picked by `getExecutorKey()`, through a `SessionRunner`. `enqueueListener` adds the listener to a `ScheduleHolder` when `isLoadable()` holds. Otherwise it calls `onScheduleUnavailable`. The same call is made early in `loadByContractAndExchange` for a composite contract that is not a `Contract2`. `deliverResult` sends `RequestAwareListener`s `onScheduleLoadedFor(sched, getTarget())` and everyone else `onScheduleLoaded`.

The problem is only that these names no longer match the types the surrounding code is built on. `AggregatingListener` already implements `ResultListener`. The request key hierarchy, which `buildKey` builds as `ContractRequest` or `FallbackRequest.create`, is now expressed as `ComboRequest`. I will switch every signature in the cache to `ResultListener` and `ComboRequest`:
- `load`, `loadByCode`, `loadByContract` and the private `loadByContractAndExchange`
- `loadRequest`, `deliverResult`, `enqueueListener`, `getCachedData` and `buildKey`
- the two static forwarders used by the runner

The callbacks map one to one. `onScheduleLoaded` becomes `onResult`, and `onScheduleUnavailable` becomes `onComplete`. On the request, `getExecutorKey` becomes `getRequestKeyType`, `getTarget` becomes `getLabel`, and `isLoadable` becomes `isAvailable`.

I considered keeping the old interface and wrapping `ResultListener` in an adapter at the call sites. That would leave two names for one concept and an extra object per request. I also considered making `Easing` extend `ResultListener`, which keeps the confusing name alive. A straight retyping is smaller, and it keeps the cache's control flow untouched.

The one semantic point to watch is that "no schedule" is now signalled by `onComplete` with no preceding `onResult`. Listeners have to read it that way, as the old `onScheduleUnavailable` was read. I will keep it on both paths: the early composite non-`Contract2` return, and the `isAvailable()` false branch in `enqueueListener`. The `stateFlag`/`aux` checks around these branches are odd and their purpose is unclear, so I leave them exactly as they are. In `deliverResult` a `RequestAwareListener` must still get only `onScheduleLoadedFor`, now with the label, and return before `onResult`. I keep executor reuse keyed per request key type. Anything that relied on `getExecutorKey` values needs `getRequestKeyType` to give the same grouping.

Several other places need a look because they must line up with this:
- `SessionRunner`'s constructor and whatever it calls back into
- `ScheduleHolder.addListener` and the way it notifies its listeners
- `RequestAwareListener`, which probably should extend `ResultListener`
- `ContractRequest` and `FallbackRequest`, which must be `ComboRequest`s with the renamed accessors
- every caller that passed an `Easing` implementation, which now implements `ResultListener`

The related `TradingSchedule.createEmpty` rename in `AggregatingListener` is probably part of the same alignment.

Tests should pin these behaviours down:
- A cached schedule is delivered synchronously through `onResult`.
- A `RequestAwareListener` receives `onScheduleLoadedFor` with the request's label and no `onResult`.
- A request that is not available yields `onComplete` without a result.
- A composite contract that is not a `Contract2` yields `onComplete` immediately, without touching the executors.
- Two requests with the same key type run on the same executor.